Several small faults in the editor lose work or crash it. When a frozen text or sticker is moved in the layer list, it comes back unlocked. Its layer entry also forgets whether the item was hidden. A text item can be counted twice. Clearing the text-size field and pressing done crashes the app. Cropped images that fail to decode vanish silently. A failed save leaves the loading dialog on screen. Streams are left open after reading assets and writing the saved image. Layer state should survive a reorder, and failures should be reported instead of crashing or hanging.

The reorder path for text and sticker clip art builds a fresh Layer when the index has none. If the view already has a parent, it detaches it and adds it again. Today the detach branch calls clipArt.setFreeze(!clipArt.isFrozen()). That flips the lock, so a frozen item comes back unfrozen. The branch then sets the layer's frozen flag from itself, which does nothing. The new Layer is also built without any visibility, so a hidden item shows up in the layer list as visible. The fix is to leave the view's lock alone and copy clipArt.isFrozen() into layersList.get(index). Each new layer also gets setVisible(clipArt.getVisibility() == View.VISIBLE), and this applies to both the text and the sticker methods.

For text there is also a count. A frozen view that deleteText keeps still counts as a text, and adding it back probably counts it again further down this method. So in the text detach branch I decrement txt_count before the view is re-added. I do not touch the sticker path's sticker_count, because there it is used as the new layer's id. I still need to check the counting elsewhere before changing anything there.

The other faults are independent. In the text-size dialog, doneTV calls Float.parseFloat on the trimmed field. An empty field or a lone "." throws NumberFormatException and takes the activity down. I could validate the text with a regex, but catching the parse error is smaller and covers every bad string. On failure I return early: no size change, no label change, and the dialog stays open so the user can correct the value. Only a parsed value reaches text, StrokeText and changeTextSizeId.

In the crop result handler, catch (Exception ignored) drops decode failures, so the user picks an image and nothing happens. Since the else branch already reports through ToastAds, I use the same path and show e.toString(). In the asset loader, the stream passed to BitmapFactory.decodeStream is never closed. I keep the bitmap in a local, close istr when it is not null, and log any IOException, so the null-stream case still returns null as the comment promises. In the save routine, the output stream written by finalBm.compress is left open. I close fos right after the compress branches, before the path bookkeeping and the start of SaveActivity. I need to check that fos is non-null on the pre-Android 10 branch too; otherwise the close throws and lands in the catch. That catch toasts and returns without starting SaveActivity. Since nothing else hides loadingDialog on that path, I hide it there before the toast.

Alongside this, TextClipArt now feeds every touch event to its GestureDetector so double-tap editing works, and its resize handles use the straight finger distance for dy. SaveImage closes its stream with try-with-resources and reports a failed draft. None of that needs edits here, but the double-tap edit uses the same text dialog flow.

Tests should pin down these cases. Clearing the size field and pressing done must leave getTextSize unchanged and not throw. A frozen text moved through the layer list must stay frozen, with its layer reporting frozen and the same visibility as the view. A hidden item's layer must report not visible. txt_count after a reorder must match the number of texts on the canvas.